In the area control screen, an area with many members shows wrong icons once you scroll its member list. A row that should have no icon, such as a wall dimmer's, can show a lamp icon carried over from another row. Each row should show only the icon that belongs to its own device, however far the list has been scrolled. Today the screen shows users a device type that the device does not have, and this only appears once an area has more members than fit on screen.

Each member row in the area control list has a name and an icon. The symptom points to the adapter reusing recycled row views without resetting the icon. It probably sets a background only for device types it recognises and leaves the old background in place for the rest. A lamp row that scrolls off is then reused for the dimmer and keeps the lamp picture. I want the adapter to always set or clear the icon for every row. Always inflating a fresh view would hide the bug, but it throws away recycling for every row. The timer list probably has the same fault in another form, with the selection kept on the reused views, so that adapter needs a look as well.

The existing area tests never catch this. They use the shared GATEWAY fixture, where group 1 has only members 1001 and 1002, so the list never scrolls and no row is reused. I do not want to edit GATEWAY itself, because other tests depend on its contents. Instead, areasPage gets an overload that takes a gateway string, and the plain areasPage() passes GATEWAY to it.

The new test builds its own gateway from GATEWAY. It widens group 1 to members 1001 through 1008 and adds devices 5 to 8: three with id 257 (Lamp 5 to Lamp 7) and a last one with id 512 named "Wall dimmer". It opens the area, settles, scrolls the ListView by 1000, and takes the last visible child. It first asserts that this row's name is "Wall dimmer", so that a scroll that falls short cannot pass by accident. Then it asserts that the row's list_iv_icon background is null.